The email utility helpers still talk to an older mail facade, while other parts of the app (sign-in, the connectivity check in the base activity, the background mail watcher, the email action helpers) are being moved onto one IMAP service singleton. Two entry points into the same store risk diverging caches, connection state and behaviour. I want these helpers to use that same IMAP service for filtering, page loading, syncing, cache clearing and the unread, flagged and attachment views. What they fetch and which callbacks they report to should not change. Once nothing depends on the old facade, it can be retired.

Right now every helper in MainEmailUtils goes through MailService.getInstance(). The filtered search calls loadEmailsByFilter. The sync path calls checkConnection with a callback that runs queryEmailsRange, then calls loadAccount without waiting. clearLocalCache calls clearCache. loadPage and queryEmailsRange call fetchEmails. The filter switch calls fetchUnreadEmails, fetchFlaggedEmails and fetchEmailsWithAttachments. The sibling files are already switching to ImapMailService from MailService, JavaMailEmailRepository or EmailRepository. If this file keeps the old facade, the app ends up with two singletons holding separate state for the same account.

I am updating the call sites directly rather than leaving MailService as a thin forwarding layer. The other call sites go straight to ImapMailService, and a shim would keep the old names alive for no reason. The import becomes app.mail.imap.ImapMailService, and the javadoc link on clearLocalCache follows it.

The method names on the new service differ, so I map each one. loadEmailsByFilter becomes searchEmailsAsync with the same argument list. clearCache becomes resetState, which EmailActionHelper.clearAccountData also uses. fetchUnreadEmails and fetchFlaggedEmails become filterUnreadEmails and filterFlaggedEmails. fetchEmailsWithAttachments keeps its name.

fetchEmails takes an extra boolean, and I pass false, as the mail watcher does. Its exact meaning still needs a look in the service. For the sync path, the connection check and the account load map to disconnect and getListFolder, because those take the callback shapes the code already builds. These names do not obviously match "check connection" and "load account". Before relying on them I need to confirm in ImapMailService that they really do that work and call back the same way. I especially need to confirm that the callback passed to disconnect still receives the Boolean that queryEmailsRange expects.

Behaviour that must carry over exactly: loadPage keeps pageSize 15 and requests index through index + pageSize - 1 inclusive. The attachment filter still asks only for 0 through 200. Any filter outside UN_READ, FLAGGED and WITH_ATTACHMENTS still makes no call, so its callback is never invoked. The range fetch still starts only from inside the connection callback, while the account reload still starts without waiting for it.

Other files that still import mail.MailService need the same treatment before the old class can be removed, so I will search the project for remaining references. A test should stub ImapMailService and check four things: loadPage(folder, 30, …) requests 30..44 with false; WITH_ATTACHMENTS requests 0..200; an unrecognised filter triggers no service call; and the sync path only calls fetchEmails after the connection callback fires.